When a computer player has only one card left and it is from a different suit than the led card, that player's turn does not play the card cleanly. The card should simply be played and the hand left empty, for all three computer players, as already happens when a 13 is the last card on a lead below 13.

In player1(), player2() and player3(), the loop over the hand (a2, a3, a4) can pick a card in an earlier block, which sets p[1], p[2] or p[3] away from the 52 sentinel and removes the card. Execution still falls through to the later check, `a2.get(i)>12 | a2.get(i)<13`. That condition is always true, and it reads the hand before the inner `p[n]==52` guard is tested. When the only card has just been removed, the read at index i probably fails on the now-empty list. The existing test, with a lead of 5 and a last card of 13, does not reach this path. I will add a break right after the first block whenever p[n] is no longer 52, mirrored in all three methods. Adding a guard before each later get would mean touching several reads, while one early exit covers them all.

In the same pass, each MediaPlayer gets a completion listener that releases it. That change is separate from this test.

The test will be table-driven over rows of lead and last card: {5, 13} and {20, 10}. For each player it resets x, a1[0], p[0] and ans, leaves only that one card in the hand, and then checks that p[player] equals the card and that the hand is empty.